On Android 4.4 through 6.x, picking a shop image and opening the crop screen can crash. This happens when the picked image cannot be resolved to a local file path. The crop step should still open with the picked image in that case, so users on those versions can set their shop picture.

Before launching the crop intent, on API 19 to 23 the code calls ImageTools.getPath on the picked URI. It then always wraps the result in new File(url) and Uri.fromFile. ImageTools.getPath probably returns null for some URIs, such as ones from cloud or other document providers with no data column. In that case new File(null) throws and the crop never starts. API 24 and up, and below 19, already pass the URI straight through, so those paths are unaffected.

The least disruptive fix is to keep the file-path conversion when it succeeds and fall back to the original URI when getPath returns null. That matches what the other branches already do, and it avoids dropping the conversion on 19–23, where it may be needed. I'll update the comment to say so. MyPersonalInfoActivity has the same KitKat branch and needs the same fallback. A test should feed a URI for which getPath yields null on API 19–23 and check that the crop intent carries that original URI instead of crashing.